On the research screen, if a criteria dialog (region, for example) is open with some choices ticked and the device rotates, the dialog does not come back correctly. Its type, title and ticked entries are lost or the app fails while recreating it. After a rotation the dialog should come back with the same title and the same ticks, so users don't lose what they picked.

CriteriaDialog is a DialogFragment that gets its type, title resource id and selected mnemonics through a custom constructor and keeps them in fields. When the activity is recreated, the fragment manager builds the fragment again using a no-argument constructor, and nothing brings those fields back. The dialog either cannot be instantiated or comes up empty. I could move everything into setArguments, but every caller builds the dialog through the existing constructor and mnemo changes as the user ticks entries. So I am adding an empty public constructor. The fields go out in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. That also keeps the current ticks, not only the ones the dialog started with.

The test in ResearchTest builds ResearchActivity with an ActivityController. It opens the region dialog, ticks entry 5 and calls recreate(). Then it finds the fragment by the "fragment_edit_name" tag and checks that dialog_title still reads the region string and that entry 5 is still checked. That covers the type, the title and the ticks in one pass.